In the record screens (my transfers, the bond purchase records and the points list), a list that has loaded its second page from the footer does not start over cleanly when the user leaves and comes back. On return, the list should show only the first page again, and paging from the footer should continue correctly from there. Otherwise the user sees rows that are out of date or in the wrong state, with no clean restart.

The record activities probably reload their lists in their resume path but do not reset their paging state. That leaves the adapter holding the rows already loaded, or the next request asking for a later page, so the count after a return is not the first page alone. The fix itself goes into the activities. Each one that refreshes on return has to clear its page number and its rows before fetching page one. I would rather reset there than drop the refresh on resume, because returning from a transfer or purchase flow needs fresh data. Here I only add coverage. I use a shared RecordsFixture helper so every screen checks the same sequence. It waits for 10 rows, taps the last adapter row to load more, waits for 11, then drives pause and resume and expects 10 again.

This test class needs an ActivityController instead of the bare activity so the test can pause and resume it. The transferable list on MyZhuanrangActivity gets its 11 rows from eleven bids of "100" on one project. For RengouRecordActivity, each of those investments is put on sale through saveTrans. A fresh investor is then set up, and that investor buys the 11 listings returned by requestList, giving eleven purchase records. The test should pin down the exact row counts at each step. It should not depend on timing, so every check goes through TestSupport.waitFor.